Two problems come up when collection roles are created and removed. Creating roles for a new collection writes the collection id into the shared default role profiles, so later requests see a profile that another collection has changed. Removing a collection's roles fails to clear its role permissions when no credential role is tied to that collection. Each collection's roles should be handled independently, and the defaults should stay untouched.

In the create path, the code walks the default profile map and takes each RoleProperties value as it is. It then calls setCollectionId, setCollectionName and setRoleName on that object. The map is probably a shared bean ("defaultProfiles"), so every later request starts from a profile that still carries the previous collection's id and role name. I want to make a fresh RoleProperties for each entry, copy the default's properties into it with Spring's BeanUtils.copyProperties, and change only the copy. I prefer copying over resetting the fields afterwards because a reset breaks if an exception is thrown halfway through, and it still races with concurrent requests. A test should fetch the "admin" profile from the context after creating a collection and check that its collectionId is still the empty string.

In the delete path, deleteRolePermissionByCollectionId is only called inside the loop, on each CredentialRole whose collection id matches. If no credential role matches, the permissions stay behind. When several roles match, it runs more than once. I will call it once, before the loop. This is only correct once the service matches "lcid:%" rather than "lcid%". Otherwise deleting GONE~1~1 would also wipe GONE~1~10, so the DAO and the service prefix need the colon as well. The test should create both collections, delete one, and assert that the other's permissions are still there until that collection is deleted too.